In the splash screen code, some local variables have names that don't match what they hold. The sleep-length and remaining-time locals in the display loop have cryptic names, and the touch handler calls the time the screen has been showing "time since last input". This makes the timing logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the splash loop, the thread sleeps for `liNU`, which starts at 100. When the current screen's `m_liDisplayDuration` is not -1, it becomes the smaller of 100 and `liFU`, where `liFU` is the display duration minus `m_liCurrentTimer`. The sleep happens only if the value is positive. The comment above already explains this as shortening the sleep to land on the deadline. The names give the reader nothing, so I'll call them `liSleepTime` and `liTimeLeft`. In `onTouchInput`, `liTimeSinceLastInput` is just a copy of `m_liCurrentTimer`. The comment describes that as how long the screen has been up, compared against `m_liInputDisabledDuration`. Nothing there tracks the last input, so `liTimeOnScreen` is the honest name.

I'm only renaming locals, not restructuring. I'm keeping the `Math.min` and the `> 0` guard exactly as they are, so the -1 "no deadline" case still sleeps 100, and a deadline already reached still skips the sleep. Inlining `m_liCurrentTimer` in the touch check would also work, but a named local reads better next to the comment. The same kind of cleanup is going into other classes, with parameter prefixes and misnamed locals. Behaviour must stay identical, so no new test is needed. Any existing timing and touch tests should pass unchanged, including touches ignored when the duration is -1 and touches accepted exactly at the threshold.